The back button on the playback screen should draw its arrow through the app's shared section renderer, as the other drawn parts are, instead of its own inline icon. Tapping it must still pop back to the movie's page, and no test checks that today. A test should cover the whole trip: play, then tap "Voltar", and land on the movie's page again.

Right now the top-left `IconButton` in `PlaybackScreen` calls `navigator.popBackStack()`. Its content is an inline `Icon` using `Icons.AutoMirrored.Filled.ArrowBack`, with content description "Voltar" and a white tint, drawn over the video. I want the button's content to come from `ComposeSectionRenderer` with section 10. The click handler stays exactly as it is, so navigation behaviour doesn't change. The renderer call returns a composable function value. I'll invoke it directly inside the button's content lambda, passing `currentComposer` and 0 for the changed flags. That means importing `androidx.compose.runtime.currentComposer` and dropping the now-unused `ArrowBack` import. The section number on its own doesn't say what it draws, so I'll leave a short comment saying it is the back icon.

The main risk is accessibility and testability. The old icon carried "Voltar" as its content description, and that is how tests find the button. I still need to check that section 10 sets that description and looks right on the dark video background, since the white tint is no longer set here. The media pages test should pin this down. After the existing seek assertions, it should click the node described as "Voltar" and wait until the player view is gone. Then it should assert that "Perseguição Final" is shown again, which proves the back stack really popped to the movie's page.